On the inquiry order capacity screen, the list stops paging after the first load-more even when the server has more orders. The pickup-info popup is positioned against its own content view rather than the screen, so it may fail to appear. Both should work reliably.

Today `onLoadMoreFinished(boolean isHasMore)` ignores its argument and always calls `orderAdapter.notifyDataChangedAfterLoadMore(false)`. The adapter is therefore told there is nothing more, whatever the loader reports, and further pages never load. Passing `isHasMore` through is the fix. A test should load a page that reports more data and check that a further load-more still fires. It should also check that a page reporting no more data ends the paging.

The popup calls `showAtLocation` with `pickupBinding.getRoot()`. That is probably the popup's own freshly inflated content. It is likely not attached to any window yet, so it has no window token to anchor to, and showing can fail. Anchoring on the activity's `binding.getRoot()` gives an attached view, and `Gravity.CENTER` with zero offsets still centres the popup. The same mistaken anchor appears in several sibling screens (supply order, supply order list, capacity supply detail, inquiry detail, and the capacity supply fragment, which uses its `orderBinding` instead), so I'll fix them together. A check should confirm the popup opens on each screen.